Calls that build the semantics modifier go through two names for the same holder. Some sites use the real holder, SemanticsSupport. Others, here in ComposeSlotLambda5 and in several other composable lambdas, use a type alias, SemanticsModifiers, that only points at it. Readers have to find the alias to learn where these calls go. All call sites should name the real holder directly so the alias can be retired.

Today ComposeSlotLambda5 calls SemanticsModifiers.semantics in three places. The first wraps the remembered semanticsBlock onto sizedModifier. The second uses NodeLambdas.POSITION_SEMANTICS on modifierCompanion. The third wraps the window-insets padding chain. SemanticsModifiers is only a typealias to SemanticsSupport, declared beside other renaming aliases such as StringMatch. So every call already goes to SemanticsSupport.semantics with the same arguments: a modifier, the mergeDescendants flag, and the properties function. Pointing each site at SemanticsSupport changes no behaviour. The false merge flag, the cast to Function1<Any?, Unit>, and the remember/updateRememberedValue handling all stay as they are.

I could keep the alias and rewrite nothing, but then there are still two names for one holder. Deleting the alias is the real cleanup. Once it is deleted, every remaining reference fails to compile. So PaymentOptionsContent, DrawerContentLambda (both the drawer surface and the sheet's enabled branch) and ComposableScaffoldLambda have to move to SemanticsSupport at the same time. Before I remove the alias I still need a project-wide search for any other SemanticsModifiers users. The compiler is the main check here. A test only needs to confirm that the semantics properties these composables set still show up in the semantics tree, for example the payment sheet handle and the drawer.